Other modules cannot open the contact detail screen through the app's router. It has no route path, so callers must reference the activity class directly. The screen should be reachable by a path in the contact module's route namespace, so modules stay decoupled.

ContactDetailActivity extends BaseDbActivity<ContactViewModel, ContactActivityDetailBinding> and has no ARouter annotation. ARouter's annotation processor therefore generates no route for it, and a navigation call from another module has nothing to resolve. The sibling activities in this package (ContactList, FiveMain, FiveZoneBoard) are getting routes in the "/MODULE_CONTACT/..." form at the same time. I'm giving this one "/MODULE_CONTACT/CONTACT_DETAIL" so it keeps that group and naming. I'm using ARouter's Route annotation plus its import rather than a hand-written registry or intent filters, because that is how the sibling activities are being registered.

Nothing else in the class changes. The lazily built ViewModel still depends on the application existing before initView runs. Some things still need a look: the module's build must run the ARouter compiler with its module-name argument, and any callers that start this activity through an explicit Intent may need to switch to the path. Any extras the detail screen reads, such as a UserInfo, must still be passed by routed callers. A test should check that navigating to the path opens ContactDetailActivity.